The Norbevo accounts screen should show the user's assets: the profile's asset addresses plus the asset for the custody address, if one is found. Today the profile collector writes a `totalAddresses` field through a separate state helper, which does not match the view model's single-list view state or its update API. The screen should refresh the list on every profile emission.

Right now the collector copies the profile's `assetAddresses` into a mutable list. It appends the asset that `userRepository.findAsset(profile?.custodyAddress, false)` returns, if any. Then it calls the `postState` extension from `state` to `copy` the state with `totalAddresses`. The view model's state is now built from a single list (`NorbevoAccountsViewState(emptyList<Any>())`). Its other changes only go through `updateState` with a lambda. So I switch to `updateState` and drop the `postState` import. Because the state holds just one list, building a fresh `ViewState(total)` is simpler than `copy`. It also keeps the collector from depending on a property name. Each call still replaces the list outright and does not merge.

The loader now collects `observeProfile(id)` as a flow, so this collector probably runs on every profile update rather than once. With a null profile, `findAsset(null, false)` probably yields null, so the list would hold only `assetAddresses`; that still needs a look. Tests should pin down three things. The custody asset is appended last when found. The state equals the computed list. A second emission replaces the first rather than accumulating.